The helpers in UnitUtils that turn a metric value into display text for distances and speeds carry an unclear "2" suffix, as in convertMToFoot2 and convertMToMPH2. The name does not say how their output differs from the plain conversion, so readers of the radar, avoidance, margin and dialog screens cannot tell what text a label will get. These helpers should have names that say they return the value with its unit label attached, and the callers and comments should use them. What each screen displays must not change at all.

Right now every altitude, distance, margin and offset label calls UnitUtils.convertMToFoot2, and the speed chooser in DialogUtils calls convertMToMPH2. The comments around them show the confusion. This fragment's initUnits says the zero altitude is shown "in whatever unit convertMToFoot2 uses", and similar notes appear elsewhere. The helpers probably format the converted number together with its unit suffix, unlike a sibling that returns only the number. The suffix says none of that, and convertMToFootHint sits next to them with a name that does describe its job.

Nothing is broken in behaviour. The need is naming. So I am renaming the helpers to convertMToFootWithUnit and convertMToMPHWithUnit and keeping their bodies and signatures exactly as they are. I could keep the old names as deprecated aliases, but every caller lives in this project, in Java and in Kotlin. A full rename leaves no second name to drift, and the compiler finds any call site I miss.

There are several call sites. In this radar fragment they are the zero default, the forward, middle and back altitude labels, and both branches of the middle row: the radar-state path with terrain status, and the adc3 path. There is also a Kotlin RadarTabFragment, AvoidTabFragment, DistanceMarkerView, CorrectionGroundComp, and the Zone, Work and Barrier margin components. The margin components call both a float overload and a String overload, so both overloads get the new name. Comments that mention the old name, such as the note about raw adc values being divided by 1000, have to say the new name, or they will point at a method that no longer exists. Other files I have not touched yet may still call the old names, and the build will list them.

Edge cases are mostly about keeping behaviour the same. The float and String overloads must each keep their own formatting. Callers that narrow a double to float, like DistanceMarkerView, or pass Math.abs of an offset, like CorrectionGroundComp, must keep doing so. The text-size logic in the margin components, 17sp for floats and a size shrunk by length with a 12sp floor for strings, stays as it is. The middle-row rule that skips a zero middleAlt and keeps the previous reading also stays. The MphValueSeekListener and FootValueSeekListener may call these helpers too, and they still need a look.

A test should pin the output of the renamed helpers for a few inputs: 0f, a small fractional value such as 2.5f, a larger value, and a String input for the foot helper. It should cover both unit settings, if UnitUtils switches on one. The MPH helper should get the same kind of check. The expected strings should match what the old names produce today, so the rename is shown to change nothing a user sees.